The gate test in the furniture suite, gateFollowsClicksAndSignalChanges, checks the gate's state in an uneven, brittle way. Some steps match substrings of the block state's toString output, others only check collision and pathfinding, and the bare assertTrue calls report nothing useful when they fail. I want every step to check the same four facts: open, powered, the collision box extent along x, and whether the gate can be walked through. A failure should print the actual values. That makes regressions in gate behaviour easy to read and stops the test depending on how properties are ordered in toString.

Right now the test places a gate at 6 64 -6, clicks it, toggles power at 7 64 -6, and places stone next to it. After the first click it reads the state with at() and asserts two things inside one assertTrue: the collision shape's max along x is 0.125, and the block is pathfindable for LAND. Later steps instead look for "open=true,powered=true" or "open=false,powered=true" in the state's toString. That ties them to the property order and format of toString. The step after closing the gate mixes both styles in two separate assertTrue calls. When any of these fails, the message shows nothing, or only a string blob.

I'll build a single Supplier that reads the current state from Host.level at pos. It joins four values into one string: the open property (BlockStateProperties.f_61446_), the powered property (f_61448_), getCollisionShape(...).max(0), and isPathfindable for LAND. Each step then becomes an assertEquals against the expected string, so a mismatch prints expected and actual side by side. The field names are unclear, but I'm taking them as the open and powered properties, and the expected values have to agree with that. The supplier has to be a lambda so it re-reads the level each time. A captured state would go stale after each action. I'll declare pos and the supplier before the first x(...) call so the setup reads top to bottom. max(0) returns a double, so it prints as "0.125" and "1.0". The closed case must expect "1.0", not "1". I'll add a short comment giving the field order.

The expected sequence is: after the first click, "true false 0.125 true". After clicking again and powering, "true true 0.125 true". After clicking while powered and placing stone, "false true 1.0 false". After cycling power off and on, "true true 0.125 true". That last step now also pins powered and the collision and pathing, which the old check skipped. The sound and game-event assertion stays as it is. No other files need to change. The new Supplier and BlockStateProperties imports are needed, and at() may still be used by other tests.